The world clock row no longer builds. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also still calls the old click-callback and time-formatting helpers, which the rest of the clock UI no longer uses. The row should compile again and behave as before: clicking a zone selects it, and each zone's local time is shown in the usual format.

In WorldClockRow's constructor, super(4) comes after the five field assignments ($zoneIds, $content, $context, $now, $selectedZones). Java requires the super call to be the first statement, so I move it to the top. The assignments are plain stores of the parameters and don't depend on the superclass, so the order changes nothing at runtime.

The other two problems are stale references. The row builds its zone click callback with ValueCallback(onZoneClick, 1, zoneId), and formats each zone's time with ClockComponents.formatTime(context, zoneTime, false). The rest of the UI has moved to shared helpers. ZoneListItem now builds its click action with AlarmActions(..., 2, ...), and the clock screen code goes through ClockScreenKt. So I switch the callback to AlarmActions with the same arguments and the same selector value 1, and call ClockScreenKt.formatTimeText with the same context, zone time and false flag. I'd rather reuse these shared classes than keep a local copy of each helper that could drift. I still need to check that AlarmActions treats selector 1 exactly as ValueCallback did, calling onZoneClick with zoneId. I also need to check that formatTimeText returns text, not structured parts like formatTimeParts. A test should pin both: clicking a row passes that row's zone id, and the displayed time matches the zone's local time converted with withZoneSameInstant.